The app's main host screen is moving from the old HomeActivity to MainActivity. Today ScheduleFragment still expects to live inside HomeActivity. Once it is hosted by MainActivity, that expectation breaks the schedule tab. The schedule screen should work when shown inside MainActivity.

ScheduleFragment keeps a typed reference to its host in mActivity and sets it in initVariable by casting getActivity() to HomeActivity. The guide screens and the push notification intents are being pointed at MainActivity, so from now on this fragment is attached to MainActivity. The old cast would then throw a ClassCastException as soon as initVariable runs. The fix is to retype the field as MainActivity, cast to that type, and add the import from the main package. The rest of initVariable stays as it is: the AQuery setup and the BusProvider registration (its comment notes a double register against one unregister) are not part of this change.

Anything in the fragment that calls through mActivity now needs MainActivity to offer the same members. That still needs a look. ScheduleDetailsListAdapter likewise now casts its context to MainActivity and reads mFragments.get(2) as this fragment, so MainActivity must keep the schedule fragment at index 2. A test should open the schedule tab inside MainActivity and confirm that it starts without a cast failure.